When the shop server answers the plugin or CMS request during startup with a FAIL status, the splash screen shows nothing. It just sits there without telling the user anything. It should instead show the failure with the server's message, so the user learns why the app cannot start, and it should not go on to the home screen.

The plugin parser and the CMS parser handle a FAIL status today. That branch reads the server's message, but it never passes it to the splash screen. The splash only gets an error call for connection-level trouble, so a clean FAIL reply leaves startup stalled with no feedback. The fix is to call splashScreen.setErrorConnection(STATUS_FAIL, message) at the end of the FAIL branch in both JSONGetPlugin and JSONGetCms. That reuses the same dialog path the existing connection-error test goes through, so I don't need a separate UI. I keep the call after the message extraction, so the text the server sent is what the dialog shows.

For the test, the easiest way to force a FAIL is to drop "plugins" from the test server's data. ShopServer's data field is private, so I reach it through reflection and edit it inside synchronized(server), because the server runs on another thread. The test then builds SplashScreen and waits for an alert dialog. It asserts the title is "FAIL" and the message mentions "plugins", then idles and checks that no next activity was started, so a failed plugin load never reaches the home screen.